In the street-view map screen, tapping the map-type segmented control or the zoom buttons before the Google map has finished loading dereferences a null map and can crash the app. Taps that come early should simply do nothing until the map is ready.

Right now the position listener on segmentedButtonGroup calls googleMap.setMapType for positions 0, 1 and 2 straight away. onViewClicked also reads googleMap.getCameraPosition() and getMaxZoomLevel() without checking anything first. googleMap is probably only set in onMapReady, so while the map loads asynchronously, a quick tap on either control hits a null reference. Making the controls disabled until then would need changes in the layout and in onMapReady, and would add state to keep in sync. An early return when googleMap is null is smaller and matches what I am putting into CountryDetailMapActivity, which has the same two entry points. The trade-off is that a map-type tap made before the map is ready is dropped, not replayed later, so the segment shown can differ from the actual map type. I accept that for now.

I update both comments so they state that the controls ignore input before the map is ready. Other activities with the same pattern still need checking. A test should call onPositionChanged and onViewClicked (plus and the min-zoom button) before onMapReady and confirm nothing throws. After onMapReady, each segment should still set normal, satellite and hybrid, and the toasts at max and min zoom should still appear.